The expression evaluator mishandles CASE expressions. Whatever the conditions say, it always yields the return value of the first WHEN branch, and it never looks at the ELSE. For example, after DECLARE @a varchar(10) = 'y', the statement SET @a = CASE WHEN @a = 'x' THEN 'p' WHEN @a = 'y' THEN 'q' ELSE 'r' END evaluates to 'p' when it should be 'q'. CASE should take the first WHEN whose condition holds, fall back to ELSE, and stay as written when it can't tell. Otherwise compiled scripts carry wrong values.

Right now the case_t branch of the evaluator reaches straight into getWhenClauseItem(0), evaluates that item's return expression and copies its plain text. The input expression, every comparison, the later WHEN items and the ELSE are all ignored. The comment admits this, and that shortcut is the whole bug.

I want to evaluate the CASE the way SQL does, while staying within what the evaluator can actually know. It works on plain text, so "holds" has to mean text equality after evaluation. In a simple CASE, I evaluate the input once and then compare its text with each WHEN value's evaluated text. In a searched CASE, I only accept a condition whose comparison operator is = and whose two operands evaluate to the same text. Anything else, such as <, LIKE or AND, never counts as holding. I don't try to reason about falsity either, so those conditions simply don't match. The first WHEN that matches supplies the result. If none matches, the ELSE supplies it. If there is no ELSE, plainText stays untouched and the CASE keeps its original text rather than turning into null or an empty string.

To do this I need getters that are probably missing today: getComparison_expr on TWhenClauseItem and getElse_expr on TCaseExpression. I'll add both. I'll also iterate the when-clause list directly, assuming it supports for-each iteration, which still needs a look. A test should pin down the motivating script, a searched CASE whose second WHEN matches, and expect 'q'. That case would have returned 'p' before the fix, and it shows both that the condition is checked and that a matching WHEN wins over the ELSE.